Daily log file uploads are queued through the temp file upload worker's work request builder, but the argument names used to call it are misleading. One names a source type "workUuidInput", another calls an analytics label "custom_privacy", and others are tied to daily logs or jobsites even though the builder serves other entities too. The builder's parameters are being given names that say what each value carries. The daily log syncer has to follow, so it builds and keeps queuing exactly the same uploads for annotations, attachments and file custom fields.

The daily log syncer builds three kinds of upload requests through TempFileUploadWorker.createWorkRequest. The first is for annotations that are not deleted. The second is for an attachment that has no serverId and is not a video, and it is inserted at index 0 so it runs ahead of its annotations. The third is for custom field values whose JSON has a non-null "fileUri". Every call passes named arguments: a worker Type id, a TempFileType id, the item id, the job id, ResponseType.DAILY_LOG_DEFAULTS, the adding user id, the daily log uuid, and the string "daily_logs".

The current names do not match what the values are. workUuidInput receives a source type, tempFileAndRelatedItemId is simply the row id, and dailyLogUuid and jobsiteId are tied to one feature in a builder that is meant to be shared. custom_privacy carries "daily_logs", which reads like an analytics name rather than anything about privacy. The builder's parameters are probably being renamed to sourceType, tempFileType, id, jobId, userId, entityUuid and entityAnalyticsName, the same kind of renaming that other call sites in the project are going through. Because Kotlin binds named arguments by name, every call here stops compiling until the names match.

I am keeping named arguments rather than switching to positional ones. Several parameters are adjacent ids and longs, so a positional call could swap jobId and userId or id and jobId without any compiler error. With names, a mismatch fails the build, and the mapping reads plainly: the worker Type goes to sourceType, the TempFileType to tempFileType, the item id to id, the dailyLog.jobId to jobId, addedByUserId to userId, the syncer's uuid to entityUuid, and "daily_logs" to entityAnalyticsName. responseType keeps its name and value, and the trailing comma in the custom field call does no harm.

The surrounding logic stays as it is. That covers the filter that skips deleted annotations, the serverId and video check on the attachment, the add-at-index-0 ordering, and the "fileUri" check on custom fields. Only the argument labels move. I still need to look at the worker itself to confirm each renamed parameter lands in the same input data key as before. If the keys follow the new parameter names, work that was already enqueued under the old keys would need checking. Other callers of createWorkRequest, such as other syncers, need the same update, and the compiler will point to any I miss.

A test should build the requests for a daily log that has one non-deleted annotation, one deleted annotation, an unsynced non-video attachment and a file custom field. It should then assert that the deleted annotation produces no request and the attachment request comes first. It should also check that each request's input data carries the expected source type, temp file type, item id, job id, user id, daily log uuid and "daily_logs" analytics name, so that a swapped value would fail rather than compile quietly.